In the subtitle loading test, the byte-order-mark test loops over charsets using the fully qualified java.nio.charset.Charset name twice on one line. That makes it noisy and inconsistent with the rest of the file, which imports what it uses. Tidy it so the loop reads cleanly, with no change in behaviour.

In aByteOrderMarkDoesNotHideTheFirstCue, the loop spells out java.nio.charset.Charset both for the loop variable and for the array it iterates. The file already imports StandardCharsets and Files from the same package family, so the long name is just clutter. I want to import java.nio.charset.Charset alongside StandardCharsets and use the short name in the loop. The import goes between the File import and the StandardCharsets import, which keeps the imports in alphabetical order. Before relying on the short name, I should check that the test class has no other Charset type in scope that would clash.

This is purely cosmetic. The test still writes the same SRT text with a leading BOM in UTF-8 and in UTF-16LE, then loads it. Its assertions stay as they are, so nothing new needs testing. The work on the parser's block comment in TextSubtitleParser is separate and does not affect this change.